In the DualRecyclerBinding view binding class, the root view is itself the RecyclerView with id secondaryRecyclerView. `bind` currently searches the root's children for that id. That search cannot match the root itself, so the binding gets a wrong or missing `secondaryRecyclerView`. Both fields should refer to the root list, and the class comment should say so.

Right now `bind` casts `rootView` to `RecyclerView` for the root field. It fills `secondaryRecyclerView` by calling `ViewBindings.findChildViewById(rootView, R.id.secondaryRecyclerView)`. In this layout the root element carries that id, so a child lookup is the wrong tool. It probably returns null, and a @NonNull field then ends up holding null. The doc comment makes the same mistake by calling these two separate lists.

The fix is to assign `secondaryRecyclerView` from the same cast of `rootView`, the way generated bindings handle a root that has an id. I don't want to keep the lookup and add a fallback, because nothing in that subtree can match. I'll also rewrite the class comment so it says both fields hold the same list. A test should inflate the layout, call `bind`, and check that `getRoot()` and `secondaryRecyclerView` are the same non-null instance. Callers that treated the two fields as different lists probably need a look.